The audio analytics tracker still reads player state through the state synchronizer's old accessor, which the synchronizer no longer offers. Logged audio events must keep carrying the current chapter index, position, playback speed and buffered position, with -1 defaults when nothing is loaded.

AudioAnalytics derives four values for its logged events from `stateSync.state`: `currentChapterIndex`, `currentPosition`, `playbackSpeed` and `bufferedPosition`. Each walks `playbackInfo` with safe calls and falls back to -1 (or -1f for the speed). The StateSynchronizer contract now exposes the snapshot as `getCurrentState()`, which the new PlayerItem store overrides, and Kotlin sees that as `currentState`. So the tracker has to read `stateSync.currentState` instead. I am keeping the rest of each getter as it is.

I considered adding a `state` alias back onto the synchronizer. That would leave two names for one value, so I point the four getters at the new accessor instead. I am keeping the `?.` after `currentState`. PlayerItem always returns a non-null state, but `playbackInfo` is null until a playable is loaded, and other implementations may differ. The -1 defaults therefore still matter. Other callers of the old accessor probably need the same rename and still need a look.

A test should pin two cases. With a loaded playable, the events should carry the chapter index, the position in milliseconds and the speed from the current state. With an empty store, each value should be -1.